The hub settings screen misbehaves in several ways. After a hub is renamed, the settings title keeps showing the old name. After a hub is recovered from a backup and the user confirms, the settings screen stays open when it should close. After a hub is deleted, the settings close, but the hub list they return to still shows the deleted hub. The "sync all data" choice must also offer only the account's other hubs, never the hub being configured. These flows should work the way users expect, and tests should cover them starting from the hub list.

In PelriRoConfigFragment, three places find "this hub" by comparing deviceId with ==. The first is the device-change handler that refreshes queryDevice and the title. The second is the loop that builds the sync-target list, skipping currentDevice. The third is onDeviceRecoveryStatusEvent, which finishes the activity on status 3. Since the fix calls deviceId.equals, deviceId is probably an object type such as a String. If so, == compares references. An updated controller object coming from a rename or a recovery event carries an equal id in a different instance, so the check fails. That explains two symptoms: the title does not follow a rename, and the settings do not close after a recovery. The same faulty check in the sync loop may also fail to skip the current hub.

For deletion, deleteDevice's onResult calls removeSmartDeviceControllerObject twice on success. The second call is plainly a mistake. It drops the local controller again but never tells anyone else that it is gone, so the hub list keeps its row. The correct second step is ControllerManager.postDeleteController(queryDevice), which the list can react to. I still need to check how the list consumes that event. I will also update the comment above deleteDevice to say the deletion is posted.

I could normalise ids to primitives or add a helper for comparing devices. However, the ids are already the identity used everywhere, and equals is the smallest correct fix. In the two places where the field on the left could be missing, the code dereferences currentDevice and queryDevice only after existing null checks or in contexts where they are set. I assume deviceId itself is never null for a loaded controller. That is worth a glance, but I will not add guards that the code does not already suggest.

The tests need to exercise the real path rather than opening the settings directly. I will reach the settings from PelriRoManageFragment, check that the first row is "AI Hub", then tap its setting button. This matters because the delete assertion must look at that same list's RecyclerView afterwards. There it should drop to 2 items, with "Hub B" first.

For the rename, I will first try an empty name, which must be refused with the rename_and_room_invalidate_name toast, and then cancel. Then I will rename twice, to "Attic hub" and "Loft hub". The title must read "Hall--" plus each name. Doing it twice catches a fix that only works once, for instance if queryDevice were not replaced with the new object. For sync, I will assert both list entries, "Hub B" and "Hub C", so the current hub cannot be one of the two. A small rename helper will keep the dialog steps readable.

The recovery test starts with a backup row, guid B1, inserted into the cloud state. From the settings it goes to backup, feeds recoveryData with pid B1 through the JsBridgeBrowserFragment, picks restore_data_online from the restore screen's popup, and runs SyncDataToPelriRoDialogActivity until it finishes. After that it presses OK on the resulting dialog and waits for the settings to finish. This pins down the equals fix in onDeviceRecoveryStatusEvent from end to end. I will also update the class doc to list rename and recovery-close.